In the key listener's handler that fades out the current row, the local holding the row's HorizontalGridView is named `gvq`, which tells a reader nothing. It should get a descriptive name so the fade logic is easy to follow. Behaviour must not change.

Right now the handler plays a key-click sound and takes the row's grid view from `vh.getGridView()` into a local called `gvq`. It then posts a 50 ms fade to alpha 0 with a `MainFragmentFadeListener`, and after that sets `fragment.mLastKeyCode`. The name `gvq` is unclear, and it sits next to a comment about timing that is subtle enough to need readable code around it. I rename the local to `gridView` and use that name everywhere it appears: the post call, the lambda and the listener argument.

The local is effectively final and the lambda captures it, so a plain rename keeps the capture valid and leaves the ordering the comment describes untouched. Nothing outside this method refers to the local, so nothing else has to change. A test adds little here. If one exists, it should still show the row fading out and an up press before the fade ends restoring alpha.